The intro screen's code has readability problems. The system preference store is named with a hard-coded "spu.sys" string in several places instead of the shared name that SPUtil already provides. The app-info handler makes a second variable that is just another name for the same JSON object. Some variables have single-letter names (i, f). Please tidy these spots so the code is easier to read and maintain. Behaviour must stay exactly the same, and settings already saved on installed devices, such as the Wi-Fi consent and the first-launch marker, must keep working.

The intro activity reads and writes two system flags through SPUtil. CHECK_WIFI records that the user agreed to continue on a non-Wi-Fi connection. INIT_FIRST tells a fresh install apart from an existing one. Each call passes the store name as the literal "spu.sys". SPUtil already exposes NAME_SYS for this, so the literal duplicates knowledge that belongs in one place. If the store name ever changed, these four calls would quietly point at a different file. I'll switch all four to SPUtil.NAME_SYS.

The one real risk is stored data. If NAME_SYS does not resolve to exactly "spu.sys", every existing user would lose both flags. They would be asked about mobile data again. Worse, INIT_FIRST would read as 0, so they would be treated as a first install: sent to the login gate with the language forced back to type 1. Before switching, I need to confirm the constant's value in SPUtil. It should also be checked that nothing else still reads these keys under a different name.

In the app-info callback, `jsontest` is assigned from `json` and then used to strip privacy_2_content and privacy_1_content before logging. That is not a copy. It is the same JSONObject, so the removals already affect `json`. The later reads of "events" and the other fields therefore already see the stripped object. The alias only suggests that a separate copy is being cleaned for logging, which is misleading. Working on `json` directly makes the actual behaviour visible and keeps it the same. The has-then-remove guards stay as they are, so a missing key is still harmless. A deep copy just for logging was another option, but it would change nothing the callback relies on and would only add cost.

The other two edits are renames. In the version lookup, the PackageInfo named `i` becomes `packageInfo`. In getRandomNumber, the SecureRandom result `f` becomes `number`. The NameNotFoundException handling stays the same, as do the bound passed to nextInt and the padding logic that follows the length check. The new names must not clash with anything in scope: the version code sits inside an anonymous handler, and the random-number method is small, so I only need a quick check. No other source file has to change, since everything touched is local to this activity, apart from relying on the existing SPUtil constant.

For verification, a test should check that the flags written before this change are still read afterwards. For example, it could seed CHECK_WIFI and INIT_FIRST under "spu.sys", then confirm that the Wi-Fi check goes straight to callApi_getAppInfo and that startAppLogin skips the first-install branch. For the app-info handler, a test should feed an entity that has both privacy keys and confirm they are gone from the object used afterwards, and that an entity without them passes through untouched. getRandomNumber should keep returning the same padded format as before.